The contact list view contract is very hard to follow because its method names do not match what the methods do. When a friend is added, the presenter calls `removeCustomer`. `refresh` actually rebuilds the online header. `removeAt` only stores an item count. `setChatId` is used as an error handler. `getPresenter` returns the socket/messenger manager. Every method should be renamed to say what it really does, and all callers and implementers should be updated. Runtime behaviour must not change. The goal is that the presenter–view code can be read and maintained without guessing.

Today the `ContactListView` names describe almost nothing about what the fragment does.

- `removeCustomer` is called when a user is added as a friend.
- `removeCustomers` is what `loadOnlineUsers` calls when results come back.
- `showLoading` is what it calls when nothing comes back.
- `removeChatId` receives what is really an error message.
- `refresh` is called from the load-more listener on the main list, from the search callbacks and after selection changes. It rebuilds the online header.
- `setChatId` ignores its argument, clears `selectedContacts`, calls `refresh` and resets `selectedPosition`.
- `removeAt` and `removeCustomerAt` only assign `totalItemCount`, or `totalContactCount` as well, when the count is nonzero.
- `getPresenter` hands back `contactsManager`, which is used to `subscribeTopic`.
- In the presenter, the `refresh` parameter of `loadOnlineUsers` is really a friends flag, and the `chatId` arguments of `onError` are messages.

I'm going to fix this purely by renaming, across the whole interface, so each name states the effect. This is better than reworking the methods one at a time, because behaviour is not the problem. Only readability is. The remaining unchanged members are `getContext`, `showError` and `getItems`. The Javadoc note that item lists come back as `Object` lists still applies.

Every implementer has to follow the renames: the fragment's `@Override` methods, the fragment's own internal calls to `refresh`, and every call site in the presenter. Any other `ContactListView` implementations or mocks probably still need a look too. The compiler will catch misses, since the fragment must implement every interface method and the presenter's calls must resolve, and the `@Override` annotations also flag any old name left behind.

Tests should pin down that behaviour did not move. With a mock view, the presenter should:

- call the add-contact method on a friend-add event;
- call the show-contacts method for a non-empty load;
- call the no-contacts method for an empty load;
- pass the error message through to the load-error method;
- call the header-update method when search finds nothing or fails.